The line/station search screen no longer builds against the shared modules. The analytics composition local, the search-result button, the line and station row composables, and the group model's accessor for its lines have all had their names or parameter names changed. This screen still uses the old spellings. The town, city and history screens have the same problem. I want this screen compiling again with exactly the same behaviour as before: the same rows and de-duplication, the same "0 件" fallbacks, the same submit button and the same performance tracing. Until then the module can't ship.

This screen reads the Firebase performance handle through the lowercase `myLocalFirebasePerformance` local and reads each group's lines through a `lines` property. It also calls `LineRow` with `isChecked`/`expanded`, `LineStationRow` with `hitCount`, and `SimpleSearchResultButton` with `resId`. The shared code now uses a capitalised composition local, `MyLocalFirebasePerformance`. The lines come from a `getLines()` accessor. The row and button parameters are now `checked`, `expand`, `facet` and `textRes`. The sibling screens are being moved to the same names: `TownScreen` uses `textRes` and `getTowns()`, and `CityScreen` uses `getCities()` and the capitalised local. So the cause is purely a rename in the callees, and this screen just has to follow it.

I'm only touching call sites, not logic. `distinctBy { it.item.id }` stays as it is, so a line listed twice in a group still gets one row. A group with no lines still gets no header. The facet lookups keep `getOrDefault(..., "0 件")`. The `SearchResultButtonState` construction is positional here, so its own parameter renames don't affect this file. One detail needs care: in the `LineRow` call, the `remember { LineRowCallbacks(...) }` argument is positional and follows named arguments. That only compiles while the named arguments stay in their declared positions. I'll keep the order `checked`, then `expand`, and probably check that the new signature still declares them in that order. I could add forwarding aliases for the old names in the shared module instead, but the other screens are migrating directly, so the screens should follow suit rather than keep two spellings alive.

The whole rename has to land together: the import, the `.current` read, the lines accessor, and the three call sites. A test should first confirm the module compiles. It should then pin down that checked and expanded state reach the right `LineRow` parameters. It should check that an unknown station id still shows "0 件", that duplicate lines collapse to one row, and that the performance trace still stops as before.